Choosing "Original" (type 0) in the effects strip does not bring back the unedited photo. The old effect is released, but the screen keeps drawing the effect output texture, so a stale or blank image shows. Picking Original should show the source picture.

Today the effect setter releases currentEffect when a new type is chosen but leaves the field pointing at the released object. The switch only builds effects for types 1 to 23, so for 0 nothing replaces it. drawOutput always renders textures[1], which is the effect's output. With no live effect, that texture holds whatever was last written there, or nothing. The user never gets back to the untouched picture.

I will null currentEffect right after release, so its state matches what is actually active. Then drawOutput picks textures[0], the source, whenever currentEffect is null. Making the choice at draw time means every draw after any switch follows the real state, and it avoids building a pass-through effect just to copy the texture. The comment on the switch should say that 0 is Original. A test should pick Original after some effect, check that no effect is active, and check that the source is what gets drawn.